In the auto-playlist branch, the local variable holding the `Playlist.PlaylistBuilder` is named `exp`, which says nothing about what it is. Anyone reading or maintaining this setup code has to stop and work out its role. The variable should have a clear, descriptive name, and the playlist it produces must stay exactly the same.

When no saved playlist applies, this branch creates a `Playlist.PlaylistBuilder` named `exp`. It sets its name string and reassigns it from `fromResources` with the four track arrays for files, titles, descriptions and types. It then sets `loadMode` to `AUTOMATIC`, copies shuffle and repeat modes from `getShuffleMode()` and `getRepeatMode()`, and sets `ownerClassName`. Finally it calls `build()` into `playlist` and calls `refreshList()`. The name `exp` is unclear, and nothing in the logic needs it, so I'm renaming it to `builder`, which matches its type.

This is a purely local rename. Every reference, including the reassignment from `fromResources`, must change together, or the later field assignments and `build()` would point at a name that no longer exists. Before settling on `builder`, I'll check that no other variable by that name is in scope in this method. No other file uses this local. Behaviour stays the same, so a check only needs to confirm that the auto playlist still builds with the same name, resources and modes, and that the list refreshes.